The two test-payment dialog button handlers in WFPay name their callback parameters arg0 and arg1. These names say nothing about what the values are, which makes the listener code harder to read and maintain. Each handler should take its parameters under names that tell what they hold, and behaviour should not change.

WFPay builds a test dialog with a "成功测试" button that fills in a WFPayResult and a "失败测试" button that calls WFSDK.getInstance().onResult(11, failMsg). Both handlers are anonymous DialogInterface.OnClickListener classes whose onClick parameters are called arg0 and arg1. Those names say nothing about the values. The Android framework itself calls them dialog and which, so I use those same names in both listeners. That keeps the code in line with the platform documentation and with what IDEs generate.

This is only a rename. The handler bodies, as far as I can see, never refer to arg0 or arg1, so nothing inside them needs to change. I'll still check the full bodies before building. Behaviour stays the same: the success path still builds a WFPayResult and the failure path still reports code 11 with the same message. A build should confirm the change, and the two dialog buttons should still trigger the same callbacks. No new test is needed.